The client report tests check that the changer client form asks whether to save before leaving, but not when the user presses the hardware back key. A regression could let back close the form silently and lose input. The back key should trigger the same confirmation prompt.

The test opens an empty `MyChangerClientAct` through `openForm(tab)` and checks that the dai name field and the `wordwrap` group are empty. Elsewhere in the test the save question probably comes up through another route. Nothing covers the back key. I don't plan to change the activity; I want the test to pin down behaviour that probably already exists. If the new test fails, the activity's back handling needs a look.

I'll send a real `ACTION_DOWN` and `ACTION_UP` pair for `KEYCODE_BACK` through `dispatchKeyEvent`, rather than calling `onBackPressed` directly. That way the test holds whether the activity intercepts the key in `onKeyDown`, `onKeyUp` or `onBackPressed`. Then I assert that `isFinishing()` is false, so the form waits. I also assert that the latest dialog from `ShadowDialog` shows `text_sure_save`, which proves the prompt actually appeared. Using the empty form matters, because it shows the question is asked even when nothing was entered. The only other change is importing `KeyEvent`.